Two problems with remembered logins and router discovery need fixing. If an account name or password contains "/" or ",", the saved account list reads back wrongly: names are cut apart and later fields shift. Saving the account list before anything has been read in the process can also fail. Both should work, so that after a restart every account, including one like "Jo/Ann, Sr" with password "a,b/c", comes back intact. Separately, discovery gives up on a router that takes about three seconds to answer, even though the search query allows devices up to four seconds. Such routers should be found.

SPUtil keeps the remembered accounts as one string. Each entry is "name/password/remember/mac/ddnsName/ddnsPort", and entries are joined with ",". On reading, the string is split on "," and each entry on "/", and the fields are taken by position. Name and password go in raw, so a "/" or "," inside them creates extra pieces. A name like "Jo/Ann, Sr" becomes two entries and every field after it is misplaced. In the putAndApply overload that takes a list, the code synchronizes on the sharedPreferences field before assigning it. If nothing has read preferences yet in the process, that field is probably still null, and the save fails at the synchronized block.

For the separators, I could move the list to a JSON form, since SPJsonUtil already exists. That would change the stored format, though, and data already on devices would need a migration. Instead I will URI-encode name and password with Uri.encode when writing and Uri.decode them when reading, in both write paths and in both read branches (the multi-entry split and the single-entry case). "/" and "," then never appear raw in those fields, and the layout stays as it is. Old entries without "%" decode to themselves. An old password that happens to contain "%" could decode differently, which I need to keep in mind. For the null field, I will fetch the SharedPreferences from the context before entering the synchronized block rather than inside it.

Discovery has a similar problem. UPnPDiscovery sets the receive timeout to 2500 ms, and a timeout ends the whole discovery with null rather than sending the query again. The query allows a device to wait up to its MX of 4 seconds before replying, so a router that answers late but still within that window is lost. Raising the timeout to 4000 ms matches the MX. The 30-second limit on span is left as it is.

In WelcomeRulesTest, I want a test that saves two accounts, one being "Jo/Ann, Sr" with password "a,b/c", through SPUtil.putAndApply before anything has been read. It then resets the static memberBaseInfos cache with AppHost.setStatic, so the read behaves as it would in a fresh process, and reads back through SPUtil.get. It asserts two entries and the exact name, password and serial of the first, plus the second name. This pins down both the encoding and the early-save case.

For discovery, I will give the answer helper an overload with a delay in milliseconds, slept after receiving the M-SEARCH, and keep the old form as a zero delay. The existing router test then replies after 3000 ms. That is beyond the old 2.5-second timeout but inside 4 seconds, so the test fails unless the timeout matches the MX.